After someone adds or removes journals on the web page opened for a journal category, the journal list in the app does not refresh when they return. The list should update automatically on closing that page, so users see their new selection without reloading anything themselves.

WebActivity currently loads the url extra under an app bar, and its done action just calls finish(). It never sets a result. So the index activity that launched it for the journals-edit page gets nothing back. It has no way to tell that the user may have changed the journal set, and the list stays stale. The index probably already responds to a RESULT_OK intent carrying update_journals_from_web, since the test hand-fed exactly that result. Only the web screen needs to produce it.

I check the category extra. If it is a JournalCategory, I call setResult(RESULT_OK, ...) with update_journals_from_web set to true right in onCreate. Done, back and any other exit then all carry the result, with no need to hook each close path. Other uses of WebActivity keep the default result. The test should build the real WebActivity from the launch intent and pass its result intent back, then wait for the list to reach its new count.